The mission hook methods on Mission have names that don't match when MissionScreen calls them. onHit carries the player's x position. onRetry fires on a rescue. onProgress and onAdvance count zombie-code kills and ordinary kills. onStart fires when all enemies are cleared. This makes mission subclasses hard to read and easy to wire wrongly. The hooks should be named for the events they report, with behaviour unchanged.

Right now MissionScreen reports gameplay events to the level through hooks whose names say nothing about the event. onHit gets player.getX() every update. onRetry(1) follows a unit touching the player's attack box. onProgress(1) is for kills where GameHelper.isZombieCode holds, and onAdvance(1) is for other kills. onStart() is called once spawner.remaining() is zero and the enemies list is empty. The subclasses inherit the confusion. RunMission's onHit parameter is named PDA and is compared against baselineDistance. SurvivalMission and TrainMission treat onStart as "finished". I'm renaming them to onPlayerMoved, onRescue, onBossKill, onKill and onEnemiesCleared. The parameter names on Mission become x and count, except onKill, which keeps stat.

This is a pure rename, so every override has to move with the base class. That covers TrainMission, HuntMission, BossMission, RescueMission, RunMission and SurvivalMission. Comments and javadoc that cite the old names should move too. A missed override would quietly stop being called, because Mission provides empty defaults. It's worth grepping for any other caller or subclass before finishing. Call order and arguments in MissionScreen stay as they are. A test should check that each mission type still completes under the same events as before: run distance past baseline, rescue count, boss versus normal kill counters, and clearing enemies.